After login, the app writes the user's password into the saved login preferences along with the session. The password should no longer be kept there, including any left by earlier logins. The saved session must still restore on the next start.

The method that saves login info writes the user name, password, expire time, session id and token into the "LoginInfo" preferences. The loader returns null if any of user name, password, session id or token is empty. So I can't just stop writing KEY_PASSWORD: once no password is stored, every restore would fail. The emptiness check on password has to go too, so a restore depends only on user name, session id and token.

I use remove on KEY_PASSWORD in the same editor chain rather than just leaving it out. That way a password saved by an older build is wiped on the next save. A restored LoginInfo will probably have an empty or null password now. I still need to check callers that read mPassword from a restored object, such as any re-login on expiry. The test should log in and then assert that SessionId is non-empty and Password is null in the "LoginInfo" preferences.